The login fragments no longer build against the shared base classes. The helper they use to find a view and attach a click listener has a new name in the base fragment. The text-change callback on FXInputEditText's listener interface has also been renamed. The phone-number login screen still calls the old names, as do the account login screen and the song search dialog. Both login fragments also each keep a private copy of an "is the activity gone" check. Please update the callers so the login and search screens compile and behave as before.

The phone-number login fragment uses bindClick to wire three views to itself as the OnClickListener: the root layout, the confirm button and the get-code button. Its two FXInputEditText listeners override onTextChanged(String). The phone listener clears the code field on every edit. Both listeners enable the login button only when both fields are non-empty. The account login fragment does the same wiring through bindClickListener, which is a different spelling. Both fragments also define a private isActivityGone() that returns true when getActivity() is null or finishing.

The cause is that the shared contracts moved underneath these callers. The click helper is now findViewAndClick, which probably lives on BaseFragment. The listener's abstract method is now onTextChanged2. I'll rename the calls and overrides in place and leave the bodies untouched. The enable/disable logic and the clearing of the code field must stay exactly as they are. I'm dropping the local isActivityGone() copies on the assumption that an equivalent now comes from the base class. Callers further down the fragment still use it, so I need to confirm that the inherited version keeps the same null-or-finishing semantics. Otherwise the async callbacks that guard on it could behave differently. I also need to check that its visibility allows these subclasses to call it.

The same renames apply to the account login fragment, including the cancel and OK buttons in its verify-code dialog, and to SongSearchDialog's listener override. A test should cover a few behaviours. Tapping the confirm and get-code buttons should still reach onClick. Editing the phone number should clear the code field. The login button should turn on only when both inputs hold text. Each of these depends on the renamed callback actually being invoked by FXInputEditText.